The generated data binding classes, the background list binding among them, call the androidx data binding library through short, unclear names like `i_2`, `f_2`, `y`, `F`, `v`, `t`, `B`, `a`, `i` and `s`. None of these read as the library's public `ViewDataBinding` API. They probably don't resolve against the real library, and a reader can't tell which override or helper is meant.

Each binding should use the real type and method names, so it compiles against the library and its lifecycle hooks are recognised. Behaviour must not change.

Today the background list binding declares `sIncludes` as `androidx.databinding.i_2.i_3` and takes an `f_2` as its binding component. It builds its bindings array with `i_2.y(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and finishes the constructor with `F(root)` and `v()`. It overrides `t()`, `v()` and `i()`. The model setter calls `a(BR.backgroundTab)` and `super.B()`. Inside `i()` the back button tint is read with `s().getContext()`.

From how each one is used, the mapping is clear:
- `i_3` is `IncludedLayouts`, `f_2` is `DataBindingComponent` and `y` is `mapBindings`.
- `F` is `setRootTag`, `v` is `invalidateAll`, `t` is `hasPendingBindings` and `i` is `executeBindings`.
- `B` is `requestRebind`, `a` is `notifyPropertyChanged` and `s` is `getRoot`.

The binding classes this changes with use more of the same kind. There `q` is `getBuildSdkInt`, `D` is `setContainedBinding` and `sIncludes.a` is `setIncludes`.

I could keep the short names and add an aliasing layer underneath. That doesn't work here. The methods carry `@Override`, and the library itself calls `executeBindings`, `hasPendingBindings` and `invalidateAll`. If the names are wrong, those overrides never hook in, and the bindings would probably never run. So the only sound fix is to use the library's own names directly.

Everything else stays exactly as it is:
- The slot count of 3 is unchanged.
- `invalidateAll` still sets `dirtyFlags` to `0x2L`.
- The setter still ORs in `0x1L`.
- `executeBindings` still checks `0x3L`.
- A null model still leaves the tint at 0.

The same rename has to go through every binding implementation. That includes comments that mention the old names, such as the flag descriptions that refer to `v()`. Two siblings also swap an `adapters.TextBindingAdapter` import for `androidx.databinding.adapters.TextViewBindingAdapter`. Their call sites still need a look to confirm the method signatures match. The base classes, such as `BackgroundListBinding`, probably also need checking to confirm they extend the real `ViewDataBinding`.

Tests should pin down four things. First, the bindings compile and their overrides are actually invoked. Second, after construction `hasPendingBindings` returns true, and after `executeBindings` it returns false. Third, the back button tint comes from the model using the root view's context. Fourth, with a null model the tint stays 0.